The contact manager interface cannot be used as written. Its reactive return types refer to a type named `o` in the `io.reactivex` package, and RxJava 2 has no public type by that name. The interface, and anything that implements or calls it, probably won't compile. Every query method should instead declare a normal RxJava observable of the same element type, for example a list of users, admin infos, role ids or a count. The methods that already return `Completable` stay as they are. Callers then get the standard stream type and the usual operators.

Today the interface imports `io.reactivex.o` and uses it as the return type of seventeen methods. These include `getPhoneContacts`, `getAllAdminInfosByOrgId`, `getOrgAdminsByOrgId`, `getMyOrgRole`, `getMyDepart`, `modifyEmail`, `getAdminStatus`, `getDeptAdminsByDeptIds`, `getPersonDetail`, `getUserInfoForCard`, `getOrgAddress`, `getMyInfo` and `queryUserCount`. It is unclear what `o` is meant to be. The javadoc on `queryUserCount` says the result "arrives as a Long through an observable", and `Completable` is already imported from the real RxJava package next to it. Together these make the intent plain: each of these methods is meant to hand back an RxJava `Observable`.

The cause is a single bad type name that spreads through every reactive signature. Nothing in the interface's contract needs to change, so the fix is mechanical. I will import `io.reactivex.Observable` and replace `o<T>` with `Observable<T>` throughout, keeping every generic argument, parameter list and javadoc as it is. The `Completable` methods such as `checkPhone`, `recommendPeople`, `recommendAdmin`, `applyDeptAdmin` and `recommendDeptAdmin` already use a proper type and stay untouched. So do the callback-based methods like `hasLongin` and `modifyName`, and the plain synchronous ones like `getOrgStruct`.

I did think about narrowing some return types while I'm here. `getAdminStatus`, `modifyEmail`, `getUserInfoForCard` and `getMyInfo` look like they emit one value, and `Single` or `Maybe` would describe that more exactly. I'm not doing that. It would change the contract for every implementation and caller, and I can't confirm that each implementation emits exactly once. Some managers in this codebase emit more than once: the card service, for example, emits a local copy and then a server copy. Keeping `Observable` preserves whatever emission behaviour exists now. Using the fully qualified `io.reactivex.Observable` inline would also work, but a single import is what the neighbouring interfaces use.

The same bad name appears elsewhere, so this can't land alone. `IGroupManager` uses `o<List<GroupVo>>` for its cache and network methods and needs the same treatment. Call sites are likely to use single-letter operator names on these streams. The comment presenter, for instance, uses `.c(...)` where `doOnNext` is meant, `.a(...)` for `compose`, and `mSubscription.a` for `add`, along with types like `b_2` and `d_2`. Those need to become `doOnNext`, `compose`, `flatMap`, `subscribeWith`, `Disposable` and `DisposableObserver`. The concrete `IContactManager` implementation and its callers still need a look, so their signatures and operator calls match the corrected interface.

There are a few edge cases to watch. `ContactsLoader.LoaderType` is referenced by `getPhoneContacts`, and that loader now exists with a `Normal` value, so the signature resolves. Generic nesting such as `Observable<List<Long>>` must stay exactly as it was so that implementations override correctly. Any implementation that also used the odd name in its own return types will fail `@Override` checks until it is updated too.

What a test should pin down is mainly that the module compiles, and that the implementation of `IContactManager` still satisfies every method with the `Observable` return type. Beyond that, a small unit test on a simple method such as `queryUserCount` or `getOrgAddress` could subscribe with a test observer. It would check that the expected element type arrives and the stream completes. That confirms callers can use standard operators on the returned streams without casts.